In the my-account screen, the local view variables have cryptic names: pintxt holds the username, upwd the password and usbalance the balance. This makes the code hard to follow. Each variable should be named for what it displays, with no change in behavior.

In onCreate, the screen looks up three TextViews and fills them from the default SharedPreferences. The names are misleading. pintxt is bound to R.id.pin but shows "Username : " plus the username. upwd shows the saved password, and usbalance shows the balance. A reader has to trace each setText call to learn what the view holds. I rename them to userNameText, passwordText and balanceText. These match the labels they print and the balanceText name already used elsewhere in the project.

I keep the layout ids as they are, including R.id.pin. Renaming ids would mean editing the XML layout and any other code that uses them, which is more than a local cleanup needs. The preference keys, label strings and try/catch stay the same. This is a pure rename, so no behavior changes. A smoke check that the screen still shows the username, password and balance from preferences is enough.